The download list adapter still builds its group thumbnail URLs through the old `Predefine` constants and the URL-encoding helper in the general `Utils` class. The rest of the app is moving to `GlobalsUtil` for the server address and to a dedicated URL helper. This adapter should follow the same convention, and its thumbnails must keep loading exactly as before.

For each group row, `DownloadAdapter` takes the group name plus a trailing slash, passes it through `StorageUtils.getThumbnailPath`, and prefixes it with `Predefine.SERVER`. It then URL-encodes the whole string with `Utils.urlEncode` and hands it to `VolleyUtility.getImageLoader().get`. The code comment says this string is both the request and the key in `DetailPageAdapter.mImgMap`. The sibling code in `DataSource`, `DetailBaseFragment` and `DownloadFragment` is switching to `GlobalsUtil.SERVER` and `UrlUtil.urlEncode`, and the modules to `UrlUtil.urlEncode`, so this adapter would otherwise be left depending on the old names.

I swap the `Predefine` import for `GlobalsUtil`, import `UrlUtil`, call `UrlUtil.urlEncode(GlobalsUtil.SERVER + ...)`, and update the comment to name `GlobalsUtil.SERVER`. I keep the `Utils` import, because other parts of the class probably still use it; that needs a check. What matters is that the encoded output stays byte-for-byte the same as before. If it changes, the cache key no longer matches the request and thumbnails silently miss. A test should pin `UrlUtil.urlEncode` to the old output for names containing spaces, slashes and non-ASCII characters, and confirm that `GlobalsUtil.SERVER` equals the old server value.